The login settings screen can crash when it closes, either through the back key or when it is destroyed. This happens if its stored settings reference has been dropped, for example after a low-memory event. Closing the screen should always work and should always reset the resume flags, so the next visit reloads the saved values.

In LoginSettingActivity, both onDestroy and the back-key branch of onKeyDown call preferences.edit() right away. They write is_resume as false, and the back-key path also writes is_resume_login as false. The code assumes preferences is never null at that point. It probably can be null, because the login screen releases its prefs and handler in onLowMemory. This screen likely has a similar path, or it is reached before the field is set, though I still need to confirm where preferences gets cleared here. If it is null, a plain back press or teardown throws a NullPointerException.

I will not reorganise how the field is managed. I will reopen it lazily right before each use, with context.getSharedPreferences("_flower_setting", Context.MODE_PRIVATE). This matches the guards being added to LoginActivity. The file name must stay the same, or the flags land in the wrong store. A test should null the field and then trigger back or onDestroy. It should check that nothing crashes and that is_resume, and is_resume_login on back, end up false.